After login, a user with an incomplete profile lands on the "complete your info" page. The account test stops at confirming that this page opens. Nothing checks that the profile form enables its save button only once first name, last name and phone number are all filled in. The test should cover that, so a regression in the form's validation is caught.

Right now the login test taps the login button and checks that AccountPageActivity starts with page set to PAGE_COMPLETE_INFO. It also checks the stored encrypted password and the email row, and then it ends. The form behind that page is never exercised, so the save button's enabling logic has no coverage. I'll keep the started intent in a local variable instead of reading its extra inline. That lets me build the activity from exactly that intent with Robolectric.buildActivity(...).setup(), so the page comes up the way login opens it, not from a hand-built intent that could drift from it.

The test fills firstNameEt and lastNameEt and asserts that saveBtn is still disabled. It then types into phoneNumberEt and asserts that saveBtn is enabled. This fixes the rule that a partial form can't be saved and a complete one can. The phone value should be a plausible ten-digit number, in case the form also validates its format. The test needs assertFalse and assertTrue imported from org.junit.Assert.